Test setup in several ad SDK and mediation test classes resets shared ad state by calling `DraraTixHelper.resetInstance()` directly. Tests should go through one common reset entry point instead. That way every suite clears the ad SDK the same way and stays isolated from the others.

Right now `DraraTixHelperTest`'s `setUp` starts `StandInServer`, resets `AdServerHandler`, calls `DraraTixHelper.resetInstance()`, clears the disk cache and installs a `ShadowMediaPlayer` info provider. The offer-screens test and the two mediation tests call `DraraTixHelper.resetInstance()` in their own setup as well. Each suite therefore knows the internals of how the singleton is torn down. If that reset grows to cover more state, the suites will probably drift apart.

I'll route all of them through `Screens.resetAdSdk()` from `com.quaratro.guiatvandroid`, which the other files also start using. Inlining more calls in each setup would only spread the duplication. The mediation tests then no longer need the `DraraTixHelper` import. In this file I only swap the call and add the import. The other setup steps keep their order. I still need to check that `resetAdSdk` covers at least what `resetInstance` did. The existing tests should keep passing unchanged, since they already depend on a clean instance per test.